The cash-card payment screen still reaches its host activity and the event bus through calls whose names are unclear (c0(), j.a.a.c_2.c() with o, q and k, and the @j.a.a.m annotation). The payment activity and the NEFT screen now use the standard greenrobot EventBus and getActivity(). Bring the cash-card screen into line so it keeps working with them. It must receive transaction responses and errors from the shared bus, post the offline status where the activity can see it, and show the same loader and alerts as before.

Today the fragment registers itself in onAttach through j.a.a.c_2.c().o(this) and unregisters in onDetach through q(this). Its two onEvent handlers, for TransactionResponseEvent and TransactionErrorEvent, carry @j.a.a.m. When the device is offline, a tap posts InternetStatusEvent(false) through k(...). Every access to the host goes through c0(). That covers resource lookups by name, adapter construction, the network check, the casts to PaymentActivity for the loader and alerts, the intent to WebViewActivity, and startActivityForResult with request code 2. It is unclear what these names resolve to. The rest of the module now speaks plainly, though. PaymentActivity registers with EventBus.getDefault() in onCreate, uses @Subscribe and imports InternetStatusEvent. NEFTFragment calls getActivity() and EventBus.getDefault().register(this).

That mismatch is the real problem. If the fragment's bus is not the same default EventBus instance the activity and service layer use, the transaction events never reach these handlers. The loader would then spin forever, and the offline status would never reach the activity. With the unclear names gone from the rest of the code, this file probably no longer builds against the real libraries either.

My plan is a mechanical, behaviour-preserving swap. Registration becomes EventBus.getDefault().register(this) and unregistration becomes unregister(this). The post becomes post(...). The annotation becomes @Subscribe, with the org.greenrobot.eventbus imports added. Every c0() becomes getActivity(). I am keeping the attach/detach pairing rather than moving registration to onStart/onStop. The comment says the handlers are meant to be bound exactly while the fragment is attached. While attached, getActivity() is non-null inside the handlers, which matters because each handler casts it to PaymentActivity straight away. I am not introducing requireActivity() or a cached activity field either. NEFTFragment uses getActivity(), and matching it keeps the two screens consistent. I will update the onAttach comment so it names @Subscribe instead of the old annotation.

There are edge cases to keep in mind without changing them here. @Subscribe with no thread mode delivers on the posting thread. The handlers touch the loader and dialogs, so whether ServiceManager posts from the main thread still needs a look. The ClassCastException message in onAttach now calls getActivity().toString(). During onAttach the activity is already set, so this should behave as before. The offline branch still skips the loader and sends only the status event. startActivityForResult still goes through the activity, so request code 2 still lands in PaymentActivity, whose documentation says closing the bank page triggers the status query. Both handlers still compute elapsed time from startTime. That field is set only on the online path, so nothing new arises there.

Other code has to agree. The event classes must be plain objects the greenrobot bus can dispatch. Whatever posts TransactionResponseEvent and TransactionErrorEvent must use EventBus.getDefault(). Other fragments that still use c0() or the j.a.a.* calls probably need the same treatment, and I will search the project for leftovers. I also need to confirm that the build pulls in the greenrobot EventBus dependency.

For tests, I would attach the fragment to a PaymentActivity under Robolectric. First, post a TransactionResponseEvent with a null response and check that the loader is hidden and nothing crashes. Second, post a TransactionErrorEvent and check that an alert titled ERROR_BELBEVEL_100 shows the event's description. Third, detach the fragment, post again, and confirm no handler runs. Finally, simulate no network, tap a bank, and check that an InternetStatusEvent(false) reaches a test subscriber on the default bus and that no request is sent.